The lucky-day picker screen reads its category titles, icons and matter lists from a utility it no longer depends on. It needs that data from the shared game-tips helper so the screen still builds its five category grids with matching icons.

CheckLuckyDayActivity builds its category grid from three lists, listLuckyDay, listLuckyDayTitle and listLuckyDayTitleRes, and it also calls a helper for the feedback icon. The screen is moving its imports from ThisUtils to GameTipsHelper, so GameTipsHelper has to expose those three lists under the same names. Keeping the names means the activity's loop over categories changes only its qualifier. I want five titles (婚嫁, 生活, 工商, 建筑, 祭祀) and five mipmap icons in the same order, plus five inner lists of matters. The matters should be written exactly as the almanac's 宜 entries name them, because the picker probably matches them against the 宜 text from the response, and a near-synonym would never match.

The three lists are read by index, so their lengths and order must stay in step. A test should check that all three have the same size. It should also check that each title lines up with the intended icon and matter group.

The activity also calls GameTipsHelper.setRightIcon, so that method still needs a look to confirm it exists with a matching signature. The lists are plain vals on an object. Kotlin reaches them directly, and I don't add @JvmStatic unless Java callers turn up.